In the patient phone modify activity, the private field holding the toolbar menu click listener is named `OnMenuItemClickListener`. That is the same name as the `Toolbar.OnMenuItemClickListener` type and breaks Java naming conventions. Rename it to lowerCamelCase so the code reads clearly and lint stops flagging it.

The activity declares a private field of type Toolbar.OnMenuItemClickListener. Its name starts with an uppercase letter and is spelled exactly like the nested interface. In the setup code it is assigned a new PatientPhoneModifyMenuItemClickListener(this) and then passed to wellebexToolBar.setOnMenuItemClickListener. Behaviour is fine. The trouble is readability: a reader can easily take the assignment for a reference to the type rather than the field, and style checks will complain about the capitalised member name.

I'm renaming it to onMenuItemClickListener, the usual lowerCamelCase form, and updating the two uses in the setup block. The field is private, so no code outside this class can touch it by name. Still, I should search the class for any other uses before I finish. The listener class and the toolbar wiring stay exactly as they are. There is no change in behaviour for a test to pin down. A successful compile, plus checking that tapping save in the menu still triggers the listener, is enough.